The blacklist view model still publishes its state through a holder type with an unclear name and a one-letter setter, and it builds request URLs from HuiliaoApi.getCurrentUrl(). The neighbouring view models now use plain MutableLiveData and read the host from ApiHostManager.currentHost. Bring the blacklist screen in line with them. Its two observables should be ordinary LiveData that screens can observe the usual way, and both requests should use the same current host as the rest of the app, so a host switch applies to blacklist calls as well.

Today BlacklistViewModel exposes blacklist and removeResult as z51 instances and pushes values with j(...). It is unclear what j does, so readers have to guess at its threading and delivery rules. fetchBlacklist requests a single page using page and limit and publishes only res.list. On failure it publishes an empty list. removeBlacklist returns early when targetUid <= 0L. Otherwise it posts target_uid, publishes the uid on success and null on failure. Both URLs are built from HuiliaoApi.getCurrentUrl() plus "/api/huiliao". ContactPageViewModel and PhoneChangeViewModel are being moved to MutableLiveData with postValue, and their URLs are moving to ApiHostManager.currentHost. This file is the odd one out.

I'll make both fields MutableLiveData with the same type parameters, List<ImBlacklistItem> and Long?. Every j call becomes postValue, which matches the sibling view models. postValue can be called from any thread, so I don't need to know which dispatcher launch runs the block on. MineViewModel assigns .value inside launch, which would also work on the main thread, but I'll follow the pattern the contact and phone-change view models are using. One thing to accept is that postValue coalesces. If two updates land before the main thread dispatches, observers see only the last one. For a single fetch or removal that is fine. The URL base switches to ApiHostManager.currentHost, which is read at call time. The paths "/api/huiliao/blacklist" and "/blacklist/remove" and their params stay the same. Once the last caller is gone, the HuiliaoApi and z51 imports can go. Whether HuiliaoApi has other users still needs a look.

Screens observing these fields probably call an observe method on the old type, so they have to move to the standard LiveData observe. Tests should check that a successful fetch publishes res.list and a failed one publishes an empty list. A removal should publish targetUid on success and null on failure, and a non-positive uid should publish nothing and send no request. Both URLs should start with the current host at the moment of the call.